The start harness does not drive the app the way a device does. It starts any activity by class name without checking the manifest or honouring launch modes and intent flags. It never takes a finished activity through pause, stop and destroy, and it never resumes the one below. It sees only the top activity's window, so dialogs and pop-ups cannot be tapped, typed into, backed out of or printed. It also cannot send the app to the background or show home-screen widgets. I want these flows to match a device, so that what a step prints and renders reflects the real app.

Today the harness keeps a deque of plain Activity objects. To launch, it takes the intent's component class name or resolves one, builds a fresh controller with setup(), and pushes the activity. Finished activities are popped inside idle(), and the one below gets receiveResult, but nothing pauses, stops, restarts or destroys anything. The one below never stops while a new activity covers it, and the one revealed never resumes. Every step (tap, touch, back, type, mail) and printScreen look only at the top activity's decorView. So a DialogFragment or PopupWindow, which lives in its own window, is invisible to the harness. The app is always in the foreground, and widgets cannot be exercised at all.

The root cause is that the deque holds activities, not controllers, so the harness cannot drive lifecycle transitions. I will store ActivityController objects and track resumed and stopped membership in two sets. The helpers pause, stop, resume and retire can then be idempotent and never call a transition twice. resume takes a callback that runs between restart and resume, because a device delivers onActivityResult after onRestart/onStart and before onResume. That is where settle() hands over the result of a finished top activity. The callback is wrapped in runCatching, as the current code wraps receiveResult.

launch() has to resolve through the package manager. If nothing resolves, it should print an ActivityNotFoundException note rather than silently returning. A permission-request intent gets its own message pointing at grant:. After that I apply launch modes. singleTask and singleInstance, or FLAG_ACTIVITY_CLEAR_TOP, finish everything above an existing, non-finishing instance. Unless singleTop semantics apply, they also replace that instance. singleTop delivers onNewIntent only when the instance is on top. REORDER_TO_FRONT moves an existing instance up. On new-intent delivery the target is paused, gets newIntent and is resumed, and the previous top is stopped. For a fresh instance the old top is paused first, the new one is set up, and then the old one is stopped, which matches device ordering. I am modelling a single task here. singleInstance's separate task is simplified.

For windows I read WindowManagerGlobal's windowViews. An activity decor counts only if its activity is shown: the top one, plus those below it while the top is floating. Other windows count when their owning context unwraps to a shown activity or to none. tap and focused search top-most first. touch goes to the top window, offset by its screen location. back dispatches KEYCODE_BACK to a dialog or pop-up, and calls onBackPressed only when the top window is the activity. printScreen names each window and walks each one. The PNG composites the windows in order, with one dim layer beneath the top-most FLAG_DIM_BEHIND window above the first.

home sets inBackground, stops the top, idles, then clears the flag and resumes it. settle() and the new-intent path skip resuming while the app is in the background. widget queries the manifest for APPWIDGET_UPDATE receivers, binds a fresh id through the shadow AppWidgetManager, and calls onReceive directly. printScreen then prints each placed widget's views. For that, walk returns a count, so an empty widget can be reported. I also set SystemClock to wall time so DateUtils days line up.

A test should pin down several things: a singleTask relaunch destroys the activities above it and calls onNewIntent; finishing the top resumes the one below with its result; a DialogFragment's button is tappable and back dismisses it; home produces onStop/onRestart; and a widget provider's RemoteViews text is printed.